The restart lambda in DispatchFunction still points the device-search error branch at the old error-holder type and the standalone error screen. The search screen's error state and its "no devices found" content now belong with the device search screen. The lambda must follow them so recomposition redraws the right content with the right state type.

Today DispatchFunction's default branch treats this.receiver as a DeviceSearchErrorHolder from app.device. It null-checks it as "$state" and calls ErrorScreen.Content with the modifier held in $state, the composer and the updated changed flags. The device search screen is being regrouped. Its error state becomes DeviceSearchError in app.devicesearch, one of the two DeviceSearchState variants alongside Searching. The no-devices picture and title move to DeviceSearchLayout.errorContent, which takes (modifier, DeviceSearchError, composer, changed). The restart path has to call that same function, or the error content would be recomposed by a different body with a different type.

I keep the swapped roles exactly as they are, with the receiver holding the state and $state holding the modifier, and the flag computation via P.d_2.Y(this.$changed | 1) stays the same. The minimal change is to retype the cast, swap the imports and call DeviceSearchLayout.errorContent. The local variable name can stay. I'm not adding a shim under the old names. Other call sites of ErrorScreen and DeviceSearchErrorHolder still need a look. A test should check that a recompose of this kind draws the no-devices content for a DeviceSearchError receiver.